The third tab's status badge logic in DynamicThirdTabContainerFragment reads the cache through accessors that no longer match the cache source (hasPriceDrop, getCartUnpaidCount, getOrderUnpaidCount). The badge should use the cache's current fields so that it still shows "降价" for the favor tab and "待支付" for unpaid counts.

getStatusLabel returns "降价" on the favor tab when the cached source says there is a price drop. On other tabs it returns "待支付" when a count is above zero, and otherwise an empty string. If the caller passes an integer, that count is used. If not, the count comes from the cache: the cart unpaid count when the cart is enabled, else the order unpaid count, defaulting to 0. The cache source's API has been renamed across the project. PublishEquipDialog, for example, moves from offSaleCount to getWaitOnsaleNum and from publishTab().jsonData() to userData.releasePageData. So these three calls need to follow.

I'm keeping the logic exactly as it is and only swapping in the matching members: hasPriceDownCollect, getShopcartOrderNum(), and totalUnpaidOrderNum. I still need to check that each returns a compatible type, a Boolean and a nullable or non-null Int, so that the `== true` check and the `?: 0` fallback keep working. A test should pin down three things: the favor tab shows "降价" only when the flag is true; the count switches source based on isCartEnabled or shoppingCartConfig; and a zero count yields "".